When the actor table is full, a tower that aims at an enemy crashes with a null pointer. The spawn of its projectile comes back empty and is used anyway. The tower should just skip that shot. The game should keep running and the target should take no damage.

In Warrior, both firing paths call Sprite.spawn with this.kind, cast the result to PathSprite, and then, if target (or hero) is non-null, set target4 and call applyAction. Spawn probably returns null when there is no free slot in GameScreen.actors. In that case the cast passes silently and the first field write throws. The cause is that only the target is checked and the projectile never is.

The smallest fix is to add projectile != null to the existing condition in both places. Nothing else in these branches touches the projectile, so one combined guard is enough and no extra nesting is needed. Unit also sets leader after the target check, so there I need to wrap both writes. Warrior2 needs an early break out of its case. EnemyUnit has the same two sites. A test should place a tower and a walking soldier, fill every empty actor slot, run enough frames for the tower to aim, and then assert the soldier's current health still equals its maximum.